Some screens still call the duplicate helpers StringUtils2 and ResourceUtils.getString2 instead of the project's main string and resource utilities. The recharge screen is one, along with the profile name and signature editors, the mine tab and others. Two parallel helper sets make the code harder to follow and to maintain, and they could drift apart in behaviour. Please move these callers onto the main utilities so the duplicates can be retired. Nothing visible should change: price labels, VIP/special-offer/reward layouts, balance updates, titles, toasts and prefilled fields must all behave exactly as before.

The recharge fragment leans on StringUtils2 throughout its grid adapter's convert method. isValid gates the price title and picks the branch: vip first, then special_offer equal to "1", then a non-"0" reward_welth. isEmpty decides whether desc or an empty string goes into the prompt. In onObjectRead, isValid on data.data decides whether the balance view gets a new amount. initTitleBar resolves the page title through ResourceUtils.getString2. The name and signature editors and the mine fragment follow the same pattern for title bars, toasts, hints and prefill checks. The feature logic is fine. The problem is that these call sites go through a second, parallel set of helpers, and I want the codebase on one.

I'm doing a direct swap at each call site: StringUtils2 becomes StringUtils, and getString2 becomes getString. The calls keep their arguments and their place in the conditions. I considered turning the duplicates into thin delegates and leaving the callers alone. That would keep two names for one thing indefinitely, which is the confusion I'm trying to remove. Rewriting the callers means the old helpers can be deleted afterwards without touching these screens again.

The real risk is semantic drift between the helper pairs. Before I rely on the swap, I need to confirm that StringUtils.isValid and StringUtils.isEmpty treat null, empty, whitespace-only and possibly a literal "null" the same way the StringUtils2 versions do. If they differ, the fallout is concrete. A blank price could start producing a "0元" title or fail to parse. A whitespace-only type could change branch selection. A blank balance could overwrite the amount already shown, where today it is meant to stay. A whitespace-only stored name or mood could prefill the editor instead of leaving it empty or showing the hint. The same check applies to getString versus getString2 for any formatting or fallback difference.

Every file that imports StringUtils2 or calls getString2 has to change the same way: the two profile editors, the mine fragment, this fragment and the remaining callers across the project. Each one swaps its import and call sites. Once a project-wide search comes back clean, the old helpers can probably go, but I'll check for reflective or resource-based uses first.

Tests should pin the observable behaviour. In the recharge list, a vip item must still get the "VIP会员" tag even when special_offer or reward_welth is set. A special-offer item must still hide the price title. A reward item with a valid name must still show the welth-plus-reward prompt. A balance response with empty or missing data must leave the displayed amount untouched. On the editors, empty input must still produce the hint toast and send no request. Each title bar must show the same resolved string as before.